The hot-update runtime has several separate PackageInfoUtils helpers scattered across packages, each with its own method names for the same lookups. Callers such as ActivityClientHook should use one shared utility. That keeps component lookups and theme handling consistent across hooks and stops the copies from drifting apart.

ActivityClientHook imports PackageInfoUtils from app.core.runtime.hotupdate.util and calls getActivityInfo(componentClassName) to resolve the restored target activity. From that result it takes the live ApplicationInfo and the declared theme. Other hooks and managers import their PackageInfoUtils from several packages: the thanos runtime util, app.util, hotupdate.pkginfo, patch core and others. These copies overlap but use different names, such as getActivityInfo versus getComponentInfo and getPackageInfo versus getOriginPackageInfo. I'm consolidating them into app.hotupdate.util.PackageInfoUtils. I'm not keeping each local copy alive behind shims, because duplicates are how the lookups drift.

In this file only the import changes, and the call becomes findActivityInfo(componentClassName). The null check on the result and the TextUtils.isEmpty guard on the class name stay as they are, so a missing or empty target still falls through without rewriting. The other callers have to move too: findComponentInfo, getBasePackageInfo, getArchivePackageInfo, isTranslucentTheme and getRealProcessName. The old utility classes can probably be removed once nothing references them. A test should confirm that a known stub intent still resolves to the target's theme and ApplicationInfo, and that an unknown class name yields null.